The callback that handles closing an ad, confirming a save and choosing a layer action uses one- and two-letter local names like `d`, `u`, `a`, `r` and `vw`, and constructor parameters `a1` and `a2`. A reader has to keep re-checking casts to know what each refers to. Some comments also point at fields that do not exist (photoView, pendingView, scaleCounter), and the rotated bitmap is called a copy. The code should read clearly, and its comments should name the real fields, with no change in behaviour. This matches the same readability clean-up in neighbouring listener and callback classes.

This class implements several callback interfaces and keeps two untyped fields, `first` and `second`, whose meaning depends on which method runs. In `onAdClosed` they are a `SaveImageTask` and a `Uri`. In `onConfirm` they are an `NE_GridActivity` and a `Uri`. In `onOptionSelected` they are a `PhotoEditorActivity.LayerAdapter` and the layer `View`. Each method casts them into terse locals and works from those. `onOptionSelected` is the long one. Code 2 searches the activity's items for the view and removes it, without a break, so the last match wins. It then clears `photoImage` or `tempIV` and reselects a layer. Codes 3 and 4 flip the bitmap, and code 5 rotates it.

Nothing is broken. The trouble is that the names hide the roles, and that matters most in `onOptionSelected`, where `r`, `vw` and `act` appear dozens of times. The comments are also wrong in places. The one on removal says photoView and pendingView, but the code touches `act.photoImage` and `act.tempIV`. The rotate comment says scaleCounter, but the field that increments and wraps to 0 at 4 is `act.rotateAngle`. The local `copiedBitmap` holds the result of `ViewUtils.rotate`, so it is not a plain copy. A misleading comment is worse than none, so I want them to match the code.

I'll rename in place rather than restructure. The obvious alternative is splitting this into separate typed callback classes so the fields need no casts. That would touch every construction site, and it is a larger change than the clean-up around it, where the other listeners get only rename-level edits. So the constructor parameters become `first` and `second`, matching the fields. The locals become `saveTask`, `uri`, `gridActivity`, `adapter`, `layerView` and `rotatedBitmap`. `act` can stay, since it is already recognisable.

The main risk in a rename like this is missing an occurrence or creating a clash. `sourceDrawable` is already declared both inside the flip branch's try block and again in case 5. Those scopes are separate today, and my new names must not collide with either. `adapter` and `layerView` must not shadow anything else in the method. Every use of `r` and `vw` in `onOptionSelected` has to change, including the stretch that picks the new selected index and notifies the adapter. That part probably still refers to `r`, so I need to check it, and the compiler will catch any that are left. `code` is reassigned in the flip path, and that stays as it is. The `MultiTask(2, ...)` post must still receive the adapter.

Only this file is in scope for the callback itself. Because the constructor signature keeps the same types and order, callers should not need edits. I should still confirm nothing passes arguments by an unusual route. The sibling classes get parallel renames of their own, such as `mode`, `cell` and `sticker` in the grid callbacks and `editor` and `photoView` in the photo editor ones, but they are independent of this one.

Since behaviour must stay identical, any test should pin down current outcomes. After code 2, the last matching item is removed from the list and from `panelFrame`, and the matching `photoImage` or `tempIV` field is nulled. Removing the selected index 2 of 3 should leave index 1 selected, as the comment describes. Codes 3 and 4 should set the flipped bitmap on the view. Code 5 should set the rotated bitmap, switch a `ScaleImageView` to wrap content, post `MultiTask(2, adapter)`, and cycle `rotateAngle` through 0 to 3. An unknown code should return before the adapter is notified.